The Conscrypt platform class calls into `org.conscrypt` through classes named `k_2` and `m1`, with one-letter methods such as `n`, `P`, `s`, `R`, `L`, `C`, `c` and `t`. These are not the library's documented public API, so the class is hard to read and hard to build or run against a normal Conscrypt release. It should talk to Conscrypt only through its public entry points. Behaviour must stay the same: detecting availability, installing the provider, configuring hostname, session tickets and ALPN, reading the negotiated protocol, and recognising Conscrypt socket factories.

Right now `ConscryptPlatform` builds its `Provider` with `new m1()`. In `buildIfSupported` it returns null when `k_2.n()` is false, and otherwise calls `k_2.P(true)` before returning a platform. `configureTlsExtensions` checks `k_2.s(socket)`. When that passes and the hostname is non-null, it calls `k_2.R(socket, true)` and `k_2.L(socket, hostname)`. It then calls `k_2.C` with the ALPN names whether or not there is a hostname, and returns. `getSelectedProtocol` uses `k_2.s` and `k_2.c`, and `getTrustManager` gates on `k_2.t(socketFactory)`. What these names mean is unclear from the code itself. Their call sites line up one-to-one with Conscrypt's public API, so I can map each one by role.

The mapping is as follows. The availability check becomes `Conscrypt.isAvailable`, and `P(true)` becomes `setUseEngineSocketByDefault(true)`. The socket and factory checks become the two `isConscrypt` overloads. `R`, `L` and `C` become `setUseSessionTickets`, `setHostname` and `setApplicationProtocols`, and `c` becomes `getApplicationProtocol`. The provider becomes `OpenSSLProvider`. I keep the control flow exactly as it is. That covers the null-hostname branch that still sets ALPN, the fallbacks to `super` for non-Conscrypt sockets and factories, and the `ClassNotFoundException` path, which returns null. I leave the `Class.forName(StringDecoder.decode(...))` probe untouched. I could keep the odd names and paper over them with comments or reflection, but that would still tie the code to classes that a standard Conscrypt artifact probably does not provide.

Other work is needed. The rest of `getTrustManager`, and any other use of `k_2` or `m1` further down this file or elsewhere, still needs a look. The build probably has to depend on the public Conscrypt artifact as well. Tests should check three things. First, `buildIfSupported` returns null when Conscrypt is unavailable. Second, on a Conscrypt socket a null hostname skips session tickets and SNI but still sets ALPN. Third, non-Conscrypt sockets and factories fall through to the `Platform` defaults.